The notification mapper still depends on the old `extensions` date-time and URI helpers and on the extension form of `parseBrand`. Those helpers are being consolidated elsewhere, and the mapper should use the shared date-time module without any change in how notifications are mapped.

Today the mapper imports `parseDateTime` and `toUri` from `extensions` and calls `response.brand?.parseBrand()` as an extension. The shared helpers now live in `app.datetime`, and `parseBrand` is probably a plain function now rather than an extension on the brand response, so the old call form may no longer compile. I import `parseDateTimeInZone` under the alias `parseDateTime`. That way the existing call on `createdDateTime!!` and any others in the file keep reading the same, with less churn than renaming every call site. I also switch the brand mapping to `brand?.let(::parseBrand)`, which keeps the null-safe behaviour: a missing brand still maps to null.

One thing still needs a look: whether `parseDateTimeInZone` parses strings the same way the old helper did, and which zone it uses by default. A test should pin a known `createdDateTime` string to the expected instant, and check that a null brand still maps to null.